The data-layer callables in app.data that run Room transactions and queries use opaque references such as b0_2, g0_2, f0_2 and e_2, and call methods named c, o, k, h, i and j0. The code cannot be read or checked against the Room and Kotlin APIs it actually uses, and every transaction or cursor path is hard to review. I want these callables to name the real library types and methods, such as RoomDatabase, RoomSQLiteQuery, Unit, beginTransaction and getColumnIndexOrThrow. Behaviour must not change: the same writes, the same transaction boundaries and the same query results.

RouteCallable chooses its work by `kind`. Kind 5 runs a point query through the PointDao's database and reads the `_id`, `pointLat`, `pointLon`, `pointName` and `pointType` columns into a list. It releases the query payload in `finalize`. Every other kind goes through `execute`. There it takes the owner's database, begins a transaction, hands the payload to an insert adapter, marks the transaction successful and ends it in `finally`, then returns the Unit singleton. Today all of this is written against b0_2, g0_2, f0_2, e_2 and b_2, with single-letter methods. Working out what `database.c()` or `addressDao.db.o()` means takes guesswork.

The shape of the code makes the mapping clear, and I'll rely on that. The call before `try` begins the transaction. The call inside `try`, after the adapter write, marks it successful. The call in `finally` ends it. So b0_2 is RoomDatabase, with `c` as beginTransaction, `o` as setTransactionSuccessful and `k` as endTransaction. The query payload that gets `release()` is RoomSQLiteQuery. `b_2.j0(db, query)` is DBUtil.query, so I pass `false` for the maybeCopy flag and `null` for the cancellation signal explicitly. `e_2.u(cursor, name)` is CursorUtil.getColumnIndexOrThrow. `f0_2.a` is Unit.INSTANCE. On the adapters, `h` takes a single entity and `i` takes a List, so both become `insert`, which Room overloads for an entity and an iterable. That includes `updateAdapter` in kind 1, which still inserts despite its name.

One option is to rename the files one at a time. That won't compile, because these types are shared. The sibling callables need the same mapping in the same change: DeleteRouteCallable, DeleteCallable and PathHistoryQuery. In DeleteCallable, SharedSQLiteStatement uses `acquire` and `release`, the statement uses `bindLong`, and statements run with `executeUpdateDelete`. I'll keep each translation strictly one to one, so every commit and rollback point stays where it is now. That means I won't fold the paired `database`/`endDatabase` locals into one, and I won't restructure the kind switches.

Some call sites reach into owner fields that need new names as well. In kinds 3 and 4, the fields on FavoriteStopsDatabase are currently `db`, `insertAdapter` and `listAdapter`. I'll use `database`, `stopInserter` and `routeInserter`, so that class has to change with this one. The other DAO field names (`db`, `database`, `insertAdapter`, `placeHelper`, `routeInsert`, `searchedInsert`, `insertStop`, `insertSearchedStop`) stay as they are. Their declared types still need a look, to confirm they are now RoomDatabase and the matching insertion adapters. I also need to check that PointDao exposes `db` as a RoomDatabase.

The edge cases are about rollback and cleanup. A throwing adapter must still reach `endTransaction` without `setTransactionSuccessful` having run. In kind 5, `finalize` still releases only the kind-5 query and hands every other kind to `super.finalize()`. The cursor handling inside the kind-5 `try` keeps its current null treatment, and only `pointName` may be null. `execute` keeps `kind` 9 and the default branch on StopDaoImpl. Any unknown kind still falls through to the searched-stop insert, so I'm not changing dispatch at all.

Tests should pin behaviour, not the names. For each write kind, the entity or list should persist after `call()` returns, and `call()` should return Unit. If an insert adapter throws, nothing should be committed. The kind 5 query should return every row, with the coordinates, id, type and a possibly null name mapped into the result. For the delete callables, the row should be gone after success, and the statement should be released even when execution throws.